DistributorTrackingActivity, like several other screens, is inconsistent in how it uses Hilt. It already extends its generated Hilt_ base class, but its annotation does not name the real base class, so Hilt cannot set up the activity's parent correctly. All activities should declare Hilt uniformly, so the app builds and injects the same way on every screen.

DistributorTrackingActivity extends Hilt_DistributorTrackingActivity, but its annotation is a bare @AndroidEntryPoint. With the bare form, Hilt takes the declared superclass as the class the generated one should extend. Here that superclass is the generated class itself, so the processor has no real parent to use. Other activities, such as ManagementFenceActivity and TrackingShareActivity, do the opposite: they extend BaseActivity directly and rely on the short form. I want every activity to use one pattern: the long form, which passes BaseActivity::class to the annotation and extends the Hilt_ class.

For this file, that means passing BaseActivity::class to @AndroidEntryPoint and adding the BaseActivity import. The class keeps its generic binding type. The MainActivityHandler delegation to a fresh MainActivityHandlerImpl stays as it is. The sibling activities need the same annotation change, plus a superclass swap to their own Hilt_ class where they still extend BaseActivity. A check should confirm that the build succeeds, that each activity's viewModels-backed view model and any injected members still resolve, and that the screens launch normally.